The class comment on CardInfo is written in Korean, unlike the code around it, so readers who don't know Korean can't follow what its fields mean. It should be in English with the same meaning, including the card_white / card_white_d naming convention and the all-null case.

CardInfo holds what CardCatalog finds for one card company in card_list.json: corpCode, corpName, bizCorp, imageName and imageDesc. Its Javadoc explains three things. imageDesc (card_image_d) is the text colour drawn on the card. The blank card image is the card image name with "_d" appended, as in card_white and card_white_d. Every value is null when the lookup finds nothing. All of this is in Korean, which makes the class comment harder to keep consistent with the rest of the code.

I'm translating the comment only and keeping each point. The null-when-not-found case matters most, because callers probably rely on it. The fields and code stay as they are, so no behaviour changes and no test is needed beyond the build still compiling. Other Korean comments in the package probably need the same treatment; I still need to check.